The input adapter for EnrollmentPromptOptionInput still pulls Adapter, Adapters, CustomScalarAdapters and the JSON reader and writer from packages named e2 and i2. It also calls opaque members like writer.b0 and Adapters.a. It should use the real Apollo 3 API like the other input adapters, so the type builds and is readable.

Right now toJson writes the keys "id" and "label" in that order, with no presence check. It does this through writer.b0 and Adapters.a, taken from the e2 and i2 packages. The names are unclear. From the call sites, b0 acts as the key writer and Adapters.a as the string serializer. The sibling adapters for RteChannelInput, CostShareTagDataInput and the others are moving to com.apollographql.apollo3.api, so this file should match them. I import Adapter, StringAdapter and CustomScalarAdapters from there. I alias the json JsonReader and JsonWriter as JsonReader2 and JsonWriter2, so the fromJson and toJson signatures don't change. Then I swap b0 for name and Adapters.a for the top-level StringAdapter. The other alternative would be to keep the Adapters holder with a named member. I'm not doing that, because the siblings all go to the top-level StringAdapter and this should stay consistent.

The behaviour must not change. Both fields are always written, "id" before "label", and each name call directly precedes its value. The StabilityInferred annotation and fromJson stay as they are, though fromJson needs a look to make sure it doesn't reference other old symbols. A test should serialize a sample input and check the exact output: both keys in order, with string values.